The generated Parcelable wrappers (Inkgifts, GiftsItem, Layer, Notification, WelcomeBackgroundUrls, FontSelectionConfig and others) call IdentityCollection through single-letter overloaded methods a, b and c. Which one looks up, stores or checks depends only on the argument type, so the identity-tracking logic is hard to read and easy to get wrong. The wrappers should use clear, consistent method names, with unchanged parcel format and behaviour.

Every wrapper follows the same pattern. In write, it calls b(object) to find an existing identity, with -1 meaning not yet seen. A repeated instance writes only that int. Otherwise it writes the result of a(object), which registers the instance, and then the fields. In read, a(int) asks whether the identity is already known, b(int) asks whether it is only reserved (the instance-loop case that throws ParcelerRuntimeException), and c(int) fetches the stored object. So a and b each mean two unrelated things depending on whether they get an Object or an int. FontSelectionConfig already mixes in get, which shows the naming is inconsistent. I'm mapping them as follows: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. Keeping the letters and adding comments would leave the overload trap in place, so I'd rather rename.

The change is purely about names. The -1 sentinel, the reserve() path, the field order and the loop-detection message all stay as they are. I still need to check that IdentityCollection exposes these names. I also need to update every other $$Parcelable wrapper in the same pass, or the build probably breaks. A test should round-trip each model through a Parcel. It should also write the same instance twice with one identityMap and confirm that the second write emits only the identity and that reading returns the same object.